The DRM manager no longer builds against the updated OTT downloader SDK. Adding a download asset request now returns a download asset object rather than a numeric record id, and the service's startup hook needs a name that matches its role. The code should compile and keep queuing downloads as before.

Right now DrmManager stores the result of ottDownloader.addDownloadAssetRequest(request) in a long called recordId. It then passes that value to DrmDownload.fromInfo with downloadInfo and Long.MAX_VALUE. The SDK call now hands back a VGDrmDownloadAsset, so this assignment fails to compile. The smallest fix is to keep the asset object itself instead of pulling a numeric id out of it, which means DrmDownload.fromInfo probably needs an overload or a changed signature that accepts the asset. I still need to check that the download code which reads DrmDownload's record id can handle the asset. The surrounding try block stays, since the call can still throw.

Separately, the DrmService method getUniqueDeviceIdentifierSync is being renamed to initialize. Here it still just returns Observable.empty(). The interface declaration and every caller need the same rename. A test should check that a queued download yields a DrmDownload built from the returned asset, and that initialize completes without emitting anything.